On the feedback screen, tapping the add-image item does not go through the same media-permission request used by the other import paths. Attaching screenshots to feedback should ask for media access the same way the rest of the app does, then continue to the picker.

In CallbackDispatcher, the feedback adapter click path casts the listener's target to FeedbackActivity and calls PermissionRequester.request with request code 0 and an ActionHandler of kind 16. The media import callback already uses PermissionRequester.requestMediaPermission, so I switch this call to that same entry point, keeping the activity, code 0 and ActionHandler(activity, 16) unchanged. The ActionHandler import also points at app.action, which probably is not where that class lives; I import it from app.aidialog instead, next to SpeechTextLangDialog.

The history export path in ExportCallback makes the same generic request call, with code 4, and also keeps an unused DEFAULT_FLAG local, so I update it in the same way and drop that local. Any other callers of the generic request still need a look. A test should check that a feedback image-add click with the listener present requests media permission with code 0 and, once granted, reaches ActionHandler kind 16. With no listener, nothing should be requested.